The shortcut screen's web view client no longer fits the rest of the UI code. The dialog and URL-handling callbacks it uses have been replaced elsewhere. Dialogs now report button clicks through a single dialog event listener, and cell-cast link handling takes a different result listener. This client still refers to the old callback types. It also cannot be subclassed, although the shortcut screen needs to specialise it. Please bring it in line so the shortcut screen builds, can extend the client, and keeps its splash fade-out, cell-cast link and dialog behaviour.

Today `ShortcutWebViewClient` is a final Kotlin class. It handles the splash fade-out after a shortcut is downloaded and extracted, and it routes cell-cast URLs through `IntentUtils.handleCellCastProtocolLinks` with a `CellCastUrlCallback`. For dialog 28 it builds a `CustomDialogFragment` and subscribes a no-op `DialogDismissedCallback`. The reworked `CustomDialogFragment` now takes a `DialogEventListener`, which receives the clicked button index and the arguments. So the old callback type no longer matches `subscribeToDialogEvents`. The cell-cast handler is probably moving to a result listener that I'll call `HandleUrlResultListener`. I still need to confirm its constructor takes the same owner, cookie manager and type arguments as the old callback.

The smallest fix is to swap the types where they are used and leave the control flow alone. The dialog-28 listener stays a no-op lambda with the same `requestCode, data` shape, but is typed as `DialogEventListener`. I'll import it from `containers`. The type string is still computed from the URL segments the same way and passed through unchanged. I'm choosing not to add adapters that wrap the new listeners in the old callback types. That would keep two parallel callback hierarchies alive, and `CustomDialogFragment` is already built around the single listener.

The class becomes `open` so the shortcut screen, or a variant of it, can override hooks such as page-finished and URL loading without copying the client. Its members stay as they are. In the splash branch I'm making the `findViewById` results explicitly non-null with `!!`. The lookup is declared nullable, and the result is assigned to a non-null `View` and used to start the animation. If the layout is missing, the code should fail right at that lookup rather than later. This only runs after the `runCatching { owner.animation }` check succeeds, so the lateinit guard still decides whether we touch the view at all.

Other call sites of `CellCastUrlCallback` and `DialogDismissedCallback` across the UI probably need the same rename, and I should search for them. A test should check three things. Loading a cell-cast URL still calls the handler with the correct type segment. Dialog 28 is shown and dismissed without error under the new listener. When the page finishes loading with the splash visible, the fade-out animation starts.